Robolectric tests that drive the app leave state behind after they finish. A sync thread keeps running, the cocos2d scene stays up, and the player ids and flags in PublicGameDao keep their values. The next test then starts polluted. Each test should end with the app fully torn down.

Today the Players test helper only starts things. It builds players and kicks off a SyncThread through msgSync, and syncUntil wakes that thread. Nothing ever stops it. The CCDirector keeps its scene, and the static fields u_id, self_id, friendid, isFriend and newuser in PublicGameDao carry over from one test to the next. Later tests can therefore see a stale player or have a stray thread writing behind them. I'll add one shared teardown on Players and call it from an @After in SendMessageTest, MyMessageActivityTest, LeftMenuLayerTest and FriendActivityTest. That beats resetting state separately in each test class.

The test doesn't keep a reference to the thread msgSync spawns. So I'll find every SyncThread through Thread.getAllStackTraces, call setStop(true), interrupt it so a sleeping loop wakes, and join with a 2000 ms bound so a stuck thread can't hang the suite. Then I'll end the director and zero the ids and flags. Tests should pin down that a following test starts with no live SyncThread and with zeroed statics.